The main screen has three related problems. Every time the ring sound plays for a new message or alert, a new media player is created and never freed, so players pile up over a long session. The receiver also rings or vibrates on every broadcast it handles, not only on new chat messages. And the activity swallows every hardware key, so volume and other keys do nothing while it is in front. Sounds should play once and clean up after themselves, only new messages should ring, and only the back key should be held back.

In several places the activity plays R.raw.ring through MediaPlayer.create(MainSlidingActivity.this, R.raw.ring) followed by player.start(). Nothing ever calls release on that player. The object goes out of scope as soon as start returns, but the native decoder and audio resources stay held until finalization, if they are freed at all. Since this runs on every incoming message or notification, the leak grows with use. The fix is to release each player when playback completes. I will add one small private helper that sets an OnCompletionListener calling mp.release() and call it at each creation site before start. Releasing right after start would cut the sound off, and keeping a single shared player as a field would need extra state handling. A completion listener fits the fire-and-forget style these call sites already use.

The receiver branches on action, but the final block that checks no_disturb and Util.isInLimitTime() then rings or vibrates does not look at the action. Any other broadcast the receiver is registered for reaches that block and makes a sound too. I will add a check that the action equals EMChatManager.getInstance().getNewMessageBroadcastAction() to that condition, and keep the do-not-disturb logic as it is. I should still check which other actions this receiver is registered for, to confirm that none of them is supposed to make a sound.

onKeyDown logs on KEYCODE_BACK but returns true for every key. That hides volume keys, menu and everything else from the system. I will return true only inside the back branch and pass all other keys to super.onKeyDown(keyCode, event). Back stays swallowed, which matches the existing log about closing the sliding menu.

The notification and vibrate path does not change. Testing should cover four things. A played ring should release its player once it finishes. A broadcast with a non-message action should produce no sound or vibration. A new-message broadcast should still respect the no_disturb and privacy_remind_msg preferences. Volume keys should change the volume while back still does nothing.